Load-more paging in the red list fragment is unreliable. It decides whether more pages exist by comparing the list size to the server's totalRecord, which can request pages forever or stop early when the counts drift apart. Also, after a failed load-more request, retrying skips a page. Paging should stop exactly when all records have been requested, and retries should refetch the page that failed.

Right now onLoadMore in MySmartRefresh asks for another page whenever redBJRVList.size() differs from getData().getTotalRecord(). That is an inequality on the local list, so anything that makes the list size differ from the server count, such as duplicates, filtered rows or a total that changes between requests, keeps the condition true and triggers another page. It can also miss the end entirely. A more dependable signal is how many rows we have already asked for, so I'll compare (page + 1) * rowCount with totalRecord using a strict less-than. Since page is zero-based, that product is the row count covered so far.

The second problem is that page is incremented before getRedBJRVMore() runs, and the onError callback only calls super. A failed request therefore leaves page advanced, and the next load-more skips a page. In onError I'll decrement page when isLosadMore is set and page > 0, so a refresh failure doesn't change anything and page can't go negative. Tests should cover these cases: with totalRecord exactly k*rowCount, no request goes out after page k-1. A partial last page still gets fetched. A failed load-more retries the same page number.